The tests find level buttons in Levels in three separate ways. LevelsTest and CategoriesTest each keep their own hard-coded array of fifteen R.id.levelN ids, and Abacus looks them up by name inline. I want one shared way to reach a level button and to open Categories for a level, so that the lists cannot drift apart.

LevelsTest keeps a private LEVEL_IDS array of R.id.level1 through R.id.level15 and indexes it with n - 1 inside a loop that runs from 1 to 15. CategoriesTest builds the same array inline in its private categoriesFor helper. Abacus.open does the same lookup again, but through getResources().getIdentifier("level" + level, "id", packageName), then clicks the button and follows to Categories. That is three copies of one idea. If a level is added or renamed, each array has to be fixed by hand.

I'll put a levelButton(levels, n) helper in Screens, based on the name lookup Abacus already uses, so there is no array left to keep in sync. I'll also move categoriesFor into Screens on top of that helper. Then LevelsTest, CategoriesTest and Abacus all go through Screens. One edge case to keep in mind: getIdentifier returns 0 for a level that does not exist, so findViewById would probably give null and the test would fail on the click. That failure is loud enough. The existing tests over all 15 levels check that every name still resolves.